Several Robolectric tests sign a user in by hand, each repeating the same steps: build a RecordInfo with id 1001, save it through AccountBindingManager, then update NoticeManager's user state. The share-to-chat user list test does this too. Signing in should be a single shared step, so that each test states who is signed in and not how the app records it.

Right now the test for the recent chats page of ChatUserListFragment sets up a signed-in account by hand. It makes a RecordInfo with title "1001" and kind 1, hands it to AccountBindingManager.saveTalentData, and calls NoticeManager.updateUserState("1001"). Only then does it build the ChatUserListActivity intent with shareType 102 and a ChatRelation for "Bea". The message, chat, album and message-main tests repeat the same sign-in steps. I am moving all of them onto a shared helper, SignedIn.as(id, name), with SignedIn.guest() for the signed-out case, so that the knowledge of how a session is stored sits in one place.

This file only needs SignedIn.as("1001", "Ann"). After that, the imports for AccountBindingManager, RecordInfo and NoticeManager have no use, so they go. This test does not open HomeActivity, so it needs neither HomeTabs nor an @After cleanup, unlike the others. What the test checks stays the same: with a user signed in, the first page lists the conversation it was given. The helper must leave 1001 as the current user in the same way the hand-written steps did.